The nation multi-select list no longer resolves its row text colours because the base adapter's `getColor` shortcut is no longer usable. This probably breaks the build. The names should keep their current colours: theme for the selected nation, normal and muted text for the others.

In `convert`, `NationMultiAdapter` sets two text colours on each nation row. `tv_name_ch` gets `color_theme_300` when `isSelect` is true and `color_text_0` otherwise. `tv_sub_name_ch` gets `color_theme_300` or `color_hs_100`. Both colours come from a bare `getColor(...)` that resolves against the adapter base class. That helper probably went away or changed when the base adapter moved on, because many other adapters and dialogs need the same repair. The fix is to resolve the colour through the adapter's own `context`.

I'm using `context.getColor` instead of `ContextCompat.getColor(context, ...)` so the call matches the sibling passenger and sort adapters that take the same route. That choice assumes min SDK 23 or higher, which still needs a look. If it is lower, `ContextCompat` is the right call.

The selection logic and the colour resources stay the same. A test should bind a selected and an unselected item and check both text views: theme colour on both when selected, and `color_text_0` and `color_hs_100` when not.